The system chat screen no longer builds against the current chat input bar. The bar now exposes its touch hook as handleTouchEvent and its send callback as onSend, but this screen still calls and overrides older names. The same screen also calls the refresh layout and picture-picker media objects through single-letter methods whose meaning is unclear, so nobody can tell which dimension or path is being sent. I want the screen to compile and use the readable, current names everywhere, while behaving exactly as before: refresh, picture sending, image preview, touch handling and text sending.

Today the system chat widget configures smartRefreshLayout with a(false) and F(true) and stops the spinner with s(). It builds the picture size string from media.s() and media.i() joined by an upper-case "X", and sends media.o() as the image. For preview it sets the media type and URL through Q and W. I can't read any of these calls at a glance. The widget also forwards every touch to chatInput.handleTouch(ev), and its input callback overrides onSendText. ChatInput2 documents handleTouchEvent as the host's hook from dispatchTouchEvent and declares onSend on ChatInputCallback, so those two names no longer match and the @Override fails to build.

The fix is to rename, not to redesign. The refresh calls become setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). On LocalMedia I use getWidth(), getHeight() and getPath() for sending, and setMimeType and setPath for preview. The new one-to-one chat widget already uses the same refresh names, and CoverVideoPresenter moves from o() to getPath(), so this stays consistent with the rest of the project. The touch call becomes handleTouchEvent and the override becomes onSend with the same (type, content, bakContent) parameters and body. I considered adding a small wrapper in ChatInput2 under the old names, but that would keep two spellings of the same API alive for one caller.

One trap matters here. onSend now has a default implementation that calls ChatInputHelper.onSendClick. If my override's signature drifted, the build might still pass while sends silently went to the default instead of this widget's presenter. So I keep @Override on it and check that the parameter types match exactly. The ClickGuard.isFastClick() early return stays first in the body. I keep the size string in width-then-height order and only send the first selected item, as now.

Tests should cover a few things. Picking an image sends its path with a size string of the form widthXheight. requestDataFinish ends the refresh. Touches still reach chatInput before normal dispatch. Tapping send delivers the text to this widget's presenter exactly once on a rapid double tap. Preview items carry "image/jpeg" and the big_url.